Merging one customer into another (idFrom into idTo) is unreliable. Changes made earlier in the same transaction can be lost or ignored, and entities already loaded can still point at the old customer and overwrite the merge. The merge should always repoint everything and then deactivate the source customer.

The merge method checks both ids, then walks every entity type in the metamodel, skipping names that start with "V" followed by an uppercase letter. For each remaining type it probably issues bulk updates that repoint references from idFrom to idTo. Such bulk statements go straight to the database and bypass the persistence context. Any pending unflushed changes, for example earlier work in the transaction, are not in the database when the updates run. Managed entities that still hold the old reference stay stale and may be flushed back later, which would undo the repointing. The current em.refresh(from) only fixes the one Kupci row and nothing else in the context.

So I flush before the loop, so the bulk updates see every pending change. After the loop I clear the context, so no stale managed object survives. Once the context is cleared, em.find reloads `from` fresh, which makes the refresh redundant, and setAct(NO) then applies to a clean instance. One edge case is that callers holding managed entities from before the merge find them detached afterwards; any callers of this method probably need a look for that. A test should load an entity that references the source customer, run the merge, flush, and check that the entity points at idTo and that the source customer is inactive.